The mini player widget has no callable actions for playing or pausing, closing, or opening the full player. Its view model only inherits from the generic base view model. Callers that refer to it by its mini player role need these three actions reachable on the widget's view model.

Today PlayerWidgetViewModel extends BaseViewModel directly. It holds the use cases that the action lambdas call through owner: changeFullPlayerStatusUseCase, changeWidgetStatusUseCase and updateAudioUseCase. Nothing exposes toggle, close or open-full-player as methods under the name the action references expect. Other screens get the same treatment: splash, categories and category details each gain an abstract parent that carries their retry or reload methods. So I give the widget a mini player parent instead of adding the methods to the class itself. That keeps its public shape and constructor unchanged and only swaps the superclass import.

The parent's methods launch on viewModelScope. They reuse the widget's existing toggle, widget-status and full-player-status actions, so the parent casts itself to PlayerWidgetViewModel. That cast only holds while this class is the sole subclass.

Tests should pin three things. togglePlay plays when idle and pauses when playing. onPlayerClosed sets the widget status to Closed, which pauses playback. openFullPlayer sets the panel status to Open.